On the shop location picker, when no start point is passed in, the map centres on the user's own location. Each later location fix, though, recentres the camera and overwrites the chosen point. A spot the user picks by dragging the map is lost on the next fix, and submit returns the wrong coordinates. Only the first fix should centre the map. After that, the dragged point should stay put and be what submit returns.

Today the location-change listener in ShopLocationActivity runs on every fix. It calls setCore(latLng) and assigns mFinalLatLng without any check, so each fix moves the camera back to the device and discards whatever the user chose. The camera-stop path (onCameraChangeFinish → startJumpAnimation) does store the marker's point into mFinalLatLng, but the next fix overwrites it. The fix is to let a fix act only while mFinalLatLng is still null. That covers a point from the intent, a search result, and a drag, because all three set mFinalLatLng first. Unregistering the listener, the way the nearby-shops screen does after a search, would also work. Here, though, the null check handles the intent and drag cases the same way without touching listener state. I also want the label refreshed after every camera stop, so getAddressByPoint is called where mFinalLatLng is set. Otherwise a start without a point is never reverse-geocoded. The comments on mFinalLatLng and onCreate need updating to match.

The test should start with no point and simulate a fix, then check that the camera target equals the fix. Then it drags by moving the camera and idles the main looper for a few seconds so the camera-stop and bounce animation finish. It sends a second, slightly different fix and checks that the camera target is still the dragged point. Finally it submits. The returned latLng comes from the marker's screen position, so it is probably not bit-exact. I compare latitude and longitude with a 1e-4 tolerance instead of using equality.